When CustomSeekBar is created with the three-argument constructor (context, attrs, defStyle), the centre-anchored slider does not draw properly. Its paint, rect, height and colours are never set up on that path. The slider should look and work the same whichever constructor creates it.

At present only the two-argument constructor initialises rect, paint, seekBarHeight, effectiveColor and accentColor. The three-argument constructor just passes to super, so those fields keep their defaults: zero colours and no Paint or Rect. onDraw then works on state that was never set up. This is probably a problem, or a crash, if rect and paint are lateinit. The state needs to be built in one place that every construction path reaches.

I plan to move the initialisation into the three-argument constructor. The two-argument one then delegates to it with android.R.attr.seekBarStyle, which is the default style a plain SeekBar uses, so inflation from XML keeps the same look. I prefer this to copying the block into both constructors, because copies can drift apart. An init block would also work, but chaining the constructors keeps the same default style. A test should build the bar in code with an explicit style, set max, secondaryProgress and progress, and check that drawing runs without failing.